The prerequisites' state combiner expects to read the QR prerequisites view model's Tia controller holder under the name `stateHolder`. Today the view model exposes that holder only as `priroTiaController`, so the combiner can't reach it. Make the holder available under the name the combiner uses, without breaking existing callers.

Right now QrPrerequisitesViewModel stores the Holder it is constructed with in a single public final field, priroTiaController. The state combiner for the prerequisites reads a field called stateHolder, which this class does not have, so the combiner has nothing to pull the state from. I could rename priroTiaController, but other code probably still reads that name, and I'd have to check every caller first. A safer route is a second public final field, stateHolder, assigned in the constructor to the same priroTiaController instance. It needs a short doc comment saying it is the same holder. CachedRemoteConfig gets the same treatment elsewhere: a remoteValues alias and a getBoolean wrapper.

Both fields are final and set once in the constructor, so they can't drift apart. No new state is created. The null check on the holder, if there is one, still applies to both. A test should build the view model and assert that stateHolder and priroTiaController are the same instance. It should also check that the combiner's reads through stateHolder see the controller's updates.